The leave screen fetches the employee's leave balance and leave list over plain HTTP. The same is true of the other screens of the app, such as the task, profile, message-board, checklist and pipeline screens. Every backend call should go over HTTPS, so that employee IDs and HR data are not sent unencrypted. Same endpoints, same behaviour.

Right now ViewLeave reads EMP_ID from the "my_login" shared preferences, with "1" as the default. It builds two URLs by appending that id, one to getLeaveBal and one to leavelist, both on the http scheme. It hands them to CheckLeaveBal and LeaveList. Every other fragment and activity hardcodes its own http base URL the same way, and the hosts are not all the same. The need is simply that these requests travel over TLS. The least disruptive fix is to change the scheme in each literal and keep each host and path as it is. Pulling the base URL into a shared constant would be tidier. But because the hosts differ from file to file, I'd want to settle which host is right before doing that, so I'm leaving it for later.

Each server has to answer on HTTPS with a valid certificate for these requests to work. The older DefaultHttpClient used in some tasks also needs a look under https. I'll probably change the rest of the call sites too, and grep for any leftover "http://" literals. A check should confirm that each screen still loads its data over the https URLs.